Toolbar icons are picked by passing bare integers to the ToolbarIcon constructor, such as 22 for the current-step marker in ActionSequence. The numbers say nothing about which glyph they select, so they are hard to read and easy to get wrong. Each icon choice should name the glyph it means.

Right now ActionSequence builds ICON_CURRENT as a ToolbarIcon with index 22. The same pattern repeats across the codebase: 18 for actions, 23 for PDF, 0, 1 and 2 for Word, spreadsheet and presentation, 6 for signing, and others. Nobody can tell what 22 draws without opening ToolbarIcon. A wrong number still compiles and just shows the wrong picture. I want named constants on ToolbarIcon so each call site states its intent, for example a gear for the current step. That is better than giving each caller its own local constants, which would scatter and duplicate the mapping.

The constants have to keep exactly the current integer values, so nothing changes on screen. The three-argument constructor used in the layers panel keeps working. Every caller that passes a literal gets converted in the same pass, the renderers, StartPanel and the actions included. A useful test checks that each named constant equals the index it replaces. For example, the gear constant used for ICON_CURRENT must equal 22 and the PDF constant must equal 23.